When the app data is turned off, the stored profit-limit switch gets an integer 0 written to it instead of being recorded as switched off. It should hold a proper off value, both when the app data state changes and when a screen loads.

Right now the `init` block collects `appData.isEnabled` and calls `fetchValue` with a provider that returns 0 when disabled and null when enabled. `process` does the same using the current value. `fetchValue` takes `() -> Int?` and hands the result to `preferencesRepository.update(isEnabledKeyApi)`.

The key name and the comments point to a switch, so storing a number there probably does not match what whatever reads `isEnabledKeyApi` expects. It may fail or be read wrongly. I could convert 0 to false inside `fetchValue`, but then the signature would still claim the value is an integer. The cleaner fix is to make the provider `() -> Boolean?` and supply false in both places, so the compiler catches any caller still passing a number.

Enabling still yields null, so whatever `update` does with null stays as it was. `demoLimits` maps a separate flow through `Number` and is unaffected. I still need to check for other callers of `fetchValue` and for readers of the key. A test should pin down that disabling the app data, and loading a screen while it is disabled, both store false under the key, and that enabling keeps passing null.